Several activities that set up ImmersionBar pass the soft-keyboard mode as a bare literal 16. A reader cannot tell that this means "resize the window when the keyboard opens." The code should name the intended mode so it is readable. Keyboard behaviour must not change.

In CreaterActivity.initView, ImmersionBar is configured with keyboardEnable(true) and keyboardMode(16). The value 16 is the integer behind WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Written as a raw number, it hides intent and invites someone to "fix" it to the wrong value. The same literal appears in Creater2Activity, AIDrawSoleActivity and the shared BaseActivity setup, so I treat this as one cleanup and change every call site together.

I'm using the framework constant rather than a local constant or helper. It is the documented name for exactly this value and needs only an import of android.view.WindowManager in each file. Because the constant resolves to the same int, runtime behaviour should be identical. There is no edge case beyond confirming the import compiles. A test could check that the window's softInputMode still carries the adjust-resize flag after initView. Manually, the input fields should still stay visible above the keyboard.